The rental-car screens call the shared loading/error/content layout and the rent-car presenter's view callbacks under names that don't match one another. Some activities hold the layout as loadStateView with showLoadingState, others as loadingLayout with showLoading, showError and showContent, and the button tint helper appears as setTint, setButtonTint and ViewTintUtils. I want these activities, including the process-rent-car screen, to use the one agreed set of names for the layout's states and the rent-car callbacks. The code should read alike and build against the shared classes, and on-screen behaviour should not change.

On this screen, initListeners creates the RentCar presenter and calls loadingLayout.showLoading before requesting the car detail. The retry button does the same again. Error 15428 sets the error text and calls showError. Error 18492 only shows a toast. When the detail arrives, onCarDetail calls showContent and fills in the model and plate. The view callbacks are named onCancelRentOrder, onRentCar, onCarDetail, onChangeCarDone and onCarUnitPrice. These are probably the methods declared on the RentCar view interface, since they carry @Override.

The problem is naming drift across the project. Other activities call the same layout through different names, and the tint helper appears under several names. The shared layout and the RentCar view interface are being settled on one vocabulary. The layout states become showLoadingView, showErrorView and showFourthView, where the fourth view is the content state. The callbacks become past-tense events: onRentOrderCancelled, onCarRented, onCarDetailLoaded, onCarChanged and onCarUnitPriceLoaded. This activity has to follow, or its overrides stop compiling. I'm renaming outright instead of keeping old aliases alongside, because two names for the same state is exactly what caused the confusion. The name showFourthView is unclear on its own, so I'm keeping the existing comment that explains the content hand-off.

Behaviour must stay exactly as it is. The 15428 and 18492 branches and the retry path are unchanged. The cancel-success check, which counts only the exact string "0" as success, is untouched. The empty onCarRented, onCarChanged and onCarUnitPriceLoaded bodies stay empty. RentCarActivity implements the same interface, so it needs the same callback renames. The RentCar presenter's dispatch sites probably also need updating, and that still needs a look. DelayActivity and ChargeQueueActivity move to the layout names and the unified ButtonTintUtils.setBackgroundTintList.

A test should confirm that the presenter's responses reach the renamed callbacks. A successful detail load should move the layout from loading to the content view. Error 15428 should show the error view with the message, and 18492 should only toast. Retry should return to loading and re-request the detail for the same carId.